The serializable record classes, Lorvavo among them, call an unclear helper, n0_2 from package yb, in two places. One call reports a missing required field, and the other supplies the empty type-parameter serializer array. Anyone reading or maintaining these classes cannot tell from the name what those calls do. They should use the standard kotlinx.serialization internal helpers, so that the missing-field handling and the empty serializer array read clearly and match the rest of the library.

Right now the Lorvavo constructor checks bit 0 of flags, which marks id, the only required element. When that bit is clear, it passes the flags, the mask 1 and the $serializer descriptor to n0_2.e and then throws null, so no object is built. Separately, typeParametersSerializers in $serializer returns n0_2.b. Nothing in the name n0_2 says what either call does. What they do is report a missing field and supply an empty serializer array. The library already exposes both under clear names: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point at those instead of wrapping or renaming yb.n0_2 locally.

The arguments and the `throw null` that follows stay the same. The comment that names the helper needs updating too. The same swap is needed in SiapKunjungan, DariSidang, DasborKunjungan, ScanAntre, SatuLorvavo, ScanSaya, ScanTitik and probably other files. Each has its own mask (1, 2, 5, 23), and those masks stay untouched. Once nothing else imports yb.n0_2, it may be removable, but that still needs a look. A test should decode input without id and expect a missing-field exception. It should also confirm that typeParametersSerializers returns an empty array.